Opening a device's detail from the device list sometimes shows outdated information. After a refresh, a device that no longer has a time-code authorization still shows its old authorization. The detail lookup also depends on an owner value that is no longer a reliable key. The bean also has two sets of mapping fields: the dialog's own port1..port5 and useCamera next to the real img/tcp/udp/cmd/use fields, so edits in the mapping dialog can land somewhere nobody reads. The device bean should hold only what the device list and detail calls actually carry.

The parser fills a possibly existing DeviceInfo. It falls back to the current value for each key, as with json.optString("id", info.id), so a detail or list refresh merges into the same object. The auth block follows a different rule. When the JSON has an auth object, a new AuthInfo is built and assigned. When it does not, nothing happens, so an authInfo from an earlier response survives on a device that has lost it. I want "no auth in the response" to mean "no authorization", so the missing case sets authInfo to null. Falling back to the old value, as the string fields do, would be wrong here, because absence carries meaning.

ownerId is read from owner_id and used in one place I know of: MyDevicesChildFragment passes it to HttpHelper.getDeviceDetail. That call switches to selectedDevice.groupName. With that done, ownerId, its parse line and the owner_id mention in the class doc can go. Other readers of ownerId still need a search before I delete the field, or the build breaks.

DeviceMappingInfo carries port1, port2, port4, port5 and useCamera beside ip, img, tcp, udp, cmd, use and the camera ports. I'll drop the dialog-named copies. The mapping dialog in DeviceDetailActivity must write its inputs 1, 2, 4 and 5 into img, tcp, udp and cmd, and its switch into use. DeviceOuterNetMappingSaveTool needs a check that it never stored the removed names. The class is Serializable, so any serialized copies may stop matching and need a look. Tests should pin three things. Parsing a device without auth over one that had it leaves authInfo null. Opening the detail shows the right name, group and remaining time. A value saved from the mapping dialog comes back through the real fields.